In the person-recommend flow, tapping submit in the SMS popup with an empty or whitespace-only message still tries to send the recommendation texts, and the platform rejects an empty body. The submit should be refused instead, with a clear message, and the popup should stay open so the user can write something.

Today the submit listener in SendSmsPopup goes straight into the loop that sends one SMS per receiver, every one with the body from contentEdit. Nothing checks that body first, so a blank message goes into the send-and-post path and fails there. The fix is a guard at the top of onClick. It trims the text and, if the text is empty, shows the toast "短信内容不能为空！" through ToastUtil.showDefaultToast and returns, so nothing is sent or posted. Putting the check before the members/contacts condition means the rule holds no matter who the receivers are. Returning early, rather than dismissing, keeps the popup up for correction.

The test in PersonRecommendActivityTest drives the real flow. It fills in a name and a mobile number, then waits past xUtils' 300 ms click throttle before tapping recommend. It waits for the popup, then taps ButtonSubmit with the content left empty. It should pin down two things: that exact toast is shown, and the latest popup window is still showing.